The password-reset error analytics in ForgotPasswordActivity still format their "timestamp" property through the older utils.DateUtils helper. Timestamps here should be produced by the same shared app.util2 formatting code as elsewhere in the app, so every event carries a consistent date format.

In ForgotPasswordActivity, the 411 branch builds a HashMap of properties: a "timestamp" made with DateUtils.formatTimestamp(Date()), a "status_code" of "203" and an "endpoint" of "/auth/password/reset". DateUtils is the only thing this file pulls from the utils package for dates. The plan is to use CurrencyFormatter.formatDateTime(Date()) from app.util2, the package that already supplies ValidationUtils and DelayedTasks. It's odd that a date helper lives in something called CurrencyFormatter, but that seems to be where the shared date-time formatting now is. I'm not rewriting the formatting inline, because that would just make another local format to keep in sync.

Once this call changes, DateUtils has no other use in the file that I can find, so I'll swap its import for CurrencyFormatter's. I still need to check that formatDateTime returns a String, or at least something that fits a String? map value, and whether its output format (pattern, time zone) differs from formatTimestamp's, since analytics consumers may parse the value. The other keys stay as they are. A test should trigger the 411 path and check that "timestamp" equals what formatDateTime gives for that Date, and that the other two properties are unchanged.